Two methods in the save-path list adapter each read `PathConstants.baseDir` into a local variable, probably without ever using it. This dead code produces warnings and suggests a dependency that is not there. It should go, with the list's entries and path labels unchanged.

The method that builds the seven `SavePathEntity` entries and the method that binds a row both assign `PathConstants.baseDir` to a local named `baseDir`. As far as I can tell, neither method reads it afterwards. The builder works from `appDir`, and the bind code turns the primary storage root into "内部存储" some other way. I'll confirm that in the full method bodies before deleting the locals. Keeping unused locals misleads readers into thinking the row label depends on them.

The only behaviour at stake is the static read itself. In the builder, `appDir` is read from `PathConstants` right away, so the class still initialises there. In the bind method, it still needs a look whether anything else touches `PathConstants`, although the adapter is probably built after it is loaded anyway. A test should check that the list still shows seven entries in order, and that a path such as "/storage/emulated/0/X/视频" still displays as "内部存储/X/视频" while other roots appear unchanged.